The settings screen shows a "Skip sponsors" toggle in every build, including the flavor that has no video support. In that flavor the option does nothing, because sponsors are only skipped in videos, and this confuses users. The row should appear only in builds with YouTube support. The settings test should confirm that sponsor and yt-dlp text appears only in those builds.

Today SettingsScreen always puts out a TextRow for skip_sponsors, right after the "Opens on" row. It toggles skipSponsors in prefs. Sponsor skipping only applies to videos, and those exist only when BuildConfig.YOUTUBE is true, so in the other flavor the row is dead weight. The simplest fix is to wrap that TextRow in an `if (BuildConfig.YOUTUBE)` guard. The same flag already decides whether yt-dlp text shows up, so this keeps the two consistent. The stored skipSponsors field stays in Settings, so I don't have to touch prefs serialization or migrations.

The settings test is the part that has to follow. It currently lists "Skip sponsors" among the rows to tap and expects "Off" after it. It also builds the expected Settings with skipSponsors = false. Since the row disappears in one flavor, I take it out of the row list and its value out of the expected texts. I drop the explicit skipSponsors from `want`, which probably leaves it at its default; I should check that the default is what the test expects. Then I widen the flavor check so it asserts that text containing "yt-dlp" or "sponsor" is present exactly when BuildConfig.YOUTUBE is true.